Several test classes set up commission earnings by reaching into AgencyIncentivesTest and DistributionIncentivePoolTest for their package-level static helpers. These are the helpers that write the template property, map product distributions, create a commission component and distribute a first-year earning. BridgingEstablishmentLapseTest and LoansEarningsProvidentFundTest therefore depend on unrelated test classes for setup. The template number is also hard-coded to 61. I want these setup steps to live in the shared test fixture, so that any test can use them, with the template number chosen by the caller.

Right now AgencyIncentivesTest holds template(ref), distributes(commission, products...) and earning(commission, product, amount, date) as package-private statics. template writes a TEMPINTEGERPROP row with property kind 408 and a fixed value of 61. The commission component itself comes from DistributionIncentivePoolTest.commissionComponent. BridgingEstablishmentLapseTest calls all four of these to seed an earning on product 3022 before it adds the first-year persistency product. That couples one test class to the internals of two others, and it only works while they share a package.

I'll move distributes and earning into Fixture as public statics with the same bodies. Fixture then needs RequestKindEnumeration imported. The template helper becomes Fixture.template(ref, template), with 61 passed explicitly at each call site so the number is visible where it matters. commissionComponent also goes onto Fixture, and its DistributionIncentivePoolTest copy probably needs removing too. I still need to check that. In this file the four calls switch to the Fixture versions with the same arguments: 3022, amount "2000" and date "2008-06-20". I'm also adding imports for Percentage and CurrencyAmount from the common domain package. I haven't confirmed this class needs them, so I'll check they are used rather than leave dead imports. distributes still hard-codes template 61 in DISTRIBUTIONDETAIL, so a caller passing another template number to template would get a mismatch. For now every caller uses 61.

Every other caller, including AgencyIncentivesTest itself and LoansEarningsProvidentFundTest, has to switch over so the old helpers can be deleted. No new test is needed. The existing lapse and provident fund tests should behave exactly as before, which pins down that the relocated setup writes the same rows.